Several settings activities have private methods whose names say nothing true about what they do. In the app-password screen, the method that wires up views is called initBluetooth, and the one that just finishes the screen with a back animation is called createStateFilter. These misleading names make the screens hard to read and maintain. Rename them so each name describes its behaviour, with no change in behaviour.

In SettingForAppPwdActivity, onCreate calls initBluetooth right after setContentView. That method only looks up views like backButton and titleText, and does nothing with Bluetooth. The back button, the cancel button and onBackPressed all call createStateFilter. That method builds no IntentFilter: it calls finish and overridePendingTransition with activity_back and activity_finish. The same misleading names show up in the sibling activities, often for unrelated work. For example, createStateFilter opens the market in GeneralSettingsActivity, and initBluetooth returns the recorder amplitude in SettingForRecordActivity. So I rename by what each method does, not by one mapping shared across files. Here I use initView and closeActivity, which match the names in SettingForKeyDiysActivity.

This is a pure rename inside a private scope. Every call site is in this class: onCreate, the two switch cases in onClick, and onBackPressed. I leave the double-finish pattern alone: onBackPressed still calls super.onBackPressed and then closeActivity. No test for new behaviour applies. The build should compile, and back, cancel and the system back key should still close the screen with the same animation.